The job API interface, like its sibling API interfaces, marks its endpoints with annotations and a trailing continuation parameter whose types have short names such as f_2, t_2, o_2 and d. Nobody reading the file can tell what a method sends or how. I want every method to use the readable HTTP-client annotations and the Kotlin coroutine continuation type under their real names. Paths, query and form keys, parameter order, types and return types must stay exactly as they are, so callers and the server see no difference.

Today every method in JobApi returns Object and takes a final parameter typed d<? super T>, where T names the response model. The methods are marked with f_2 or o_2 carrying a relative path such as "webapi/postlist". Parameters carry t_2("key"), s_2("slug") or a_2, and getUserCategories carries both e_2 and c("userid"). These names are unclear. From how they are used, f_2 and o_2 probably mean GET and POST. t_2 looks like a query parameter, s_2 a path placeholder, a_2 a request body, e_2 a form-encoded marker and c a form field. The trailing d parameter probably stands for a coroutine continuation. Everything works, but each reading means decoding these letters again, and a mistake in one method is easy to miss.

The fix I want is a pure rename of types. The imports from n.n and u.g0 give way to kotlin.coroutines.Continuation and the retrofit2.http annotations: GET, POST, Query, Path, Body, FormUrlEncoded and Field. Each use then maps one to one. I considered rewriting the interface in Kotlin as suspend functions, because the trailing continuation parameter suggests that. That would change how the file is compiled, and it risks changing how callers link against the methods. A like-for-like swap in Java keeps every signature shape, keeps the Object return and the explicit continuation parameter, and keeps the risk low.

The edge cases sit in the details that are easy to drop during a mechanical edit. getTrackJobDetail's path "webapi/trackjob/{slug}/" and getJobDetail's "webapi/{slug}/" must keep their trailing slash, and the Path name must still match the placeholder. getUserCategories must stay form-encoded, with "userid" sent as a Field, not a Query. The three filter methods, getPostList, getMostAppliedPostList and getPostCount, have to keep their keys in the same order. salmax and salmin stay int, and runningRole still goes under "interviewhome". getUserTrackJobs keeps page as an int, while getPostListBasedJobForm keeps page and page_length as Strings. The wildcards on the continuation type, such as ? super ArrayList<NewJobsResponse> and ? super HashMap<String, Integer>, should carry over unchanged so the response type seen by the client does not shift.

The Javadoc in this file still describes things in the old names. The interface comment mentions a d parameter, and the getUserCategories comment talks about e_2, c and t_2. Updating those is separate from the type swap, so I will note them as probably needing a follow-up pass rather than mix prose edits into this one.

The same swap has to happen in the neighbouring interfaces that use these letters, so the package does not end up half converted. JourneyCourseApi and LongCourseApi use GET with a "course_id" query. NpsFeedbackApi and LocationApi use POST with a body. Shared helpers elsewhere use similarly unclear kotlin-internal types, such as the Ref holders and string helpers, and those are being moved to their real names too. Anything still importing n.n.d or u.g0 after this should probably be checked, and removing the old imports will surface it at compile time.

A test should pin down the wire format, not just compilation. Building the client against a mock server, I would call each method and assert the HTTP method, the path, and the exact query, path, form or body encoding. That includes the trailing slash on the slug paths, the form-encoded body for getUserCategories, and both int salary values appearing even when the String filters are null.